The user profile feed grid still calls the shared recycler helpers by their old, inconsistent names for enabling load-more, building a grid layout manager and registering an item click listener. Those helpers are being renamed project-wide, so this view holder must follow along and keep working as before: a three-column feed grid that loads more on scroll and opens items on tap.

Right now initViews turns on load-more with setAutoLoadMoreEnable and attaches a UserProfileLoadMoreListener. The bind path builds the grid with LayoutManagerFactory.create(context, 3) and registers a FeedItemClickListener through setOnItemClickListener. Other screens are moving to one naming scheme. MessageFavFragment goes from createGrid to createGridLayoutManager, MessageReceiptFragment goes from createLinear to the one-argument create, and WorldFragment switches to setLoadMoreEnabled. The old names here will probably stop compiling, or leave this holder as the odd one out. The two-argument create in particular sits badly now that plain create means a linear layout.

I'll move to createGridLayoutManager with the span kept at 3, because the item holder sizes each cell to a third of the screen width. I'll also use setLoadMoreEnabled(true) and setItemClickListener with the same listener objects. Nothing else in the binding changes, and the local cache query and network paging are untouched. I still need to check that no other callers of the old names remain. A test should confirm that the grid has three spans, that load-more triggers the listener, and that tapping a cell reaches FeedItemClickListener.